The navigator's diagnostic logging goes through a logger that is reached only by an opaque, single-letter class and method names (the `f` import with `f.a` and `f.b`). That makes it hard to tell which calls are debug traces and which are error reports. The same pattern appears across the codebase. I want the navigator, along with the other places that log this way, to call the logging library through its readable public API. Debug traces should stay debug and error reports should stay errors, so the logs are easy to read and search.

Right now the navigator logs through the `f` import. `f.a` is used for routine traces: entering `backBy` with its stepCount, `backToRoot`, `backToScreen` with the screen, and `showDialog`. `f.b` is used in one spot, where the created modal fragment is null and only gets logged. Other places use the same names. In the safe widgets, `f.b` reports hardcoded text. In utilities and adapters, `f.a(e, ...)` logs exceptions. So `a` probably means debug when it gets a message and error when it gets a throwable, and `b` means error. Nobody can tell that from the names, which is the real problem.

I will switch the import to `com.orhanobut.logger.Logger` and map each call to a named level. Message-only `f.a` becomes `Logger.d`. `f.b` becomes `Logger.e`. `f.a` with a throwable becomes `Logger.e` with that throwable. I could wrap logging in a project helper, but a direct call is the smallest change that makes the intent readable. The messages stay exactly the same: the `$name.doXxx` prefixes and the interpolated command, stepCount and screen. Anything that filters logs by text keeps working.

The same mapping has to be applied in every other file that uses the old import. That covers the Kotlin files and the Java layout managers. In BaseEntity, the format-string form with a `%s` argument moves over unchanged. Behaviour must not change: the null-fragment branch still adds nothing, and `backToRoot` still returns early when there is one entry or none. A test can only really check levels and messages. For example, it can confirm a null fragment logs at error level with the command in the text, and that backBy logs its stepCount at debug. I still need to check that the library is declared as a dependency in every module that uses it.